The board screen's question updater needs to follow the renaming of the board activity's view fields. The activity is being reorganized, and its fields for the previous question's text, the previous answer's status line and the question number label now go by shorter names. The updater still uses the old names, so it no longer builds against the activity. The board should behave exactly as before: the same texts, colours and "Question N" label after each answer.

The updater is a Runnable that holds a reference to the board activity and writes straight into its fields. It puts prevOptions into the previous question's text view when that string is not empty. Depending on whether resultText matches the "right" or "wrong" string, it shows the right or wrong drawable in notifyImage and sets the status line to "You answered …" in green (#297D08) or red (#D50D38). Once the index advances, it sets the question label to "Question " plus questionIndex+1. It reaches those views as prevQuestionText, prevAnsStatusText and questionNumberText. The activity is being reshaped, with its anonymous runnables and listeners moving into named classes, and those three fields become prevQuesText, prevAnsStatus and quesNumText.

The fix is a straight rename at the six places that touch these fields. Nothing else in the updater changes: not the conditions, the strings, the colours or the index arithmetic. I could add accessor methods on the activity and hide the fields, but this class, like the new helper classes, already reads the activity's fields directly. Staying consistent with that keeps the change small. I still need to search the rest of the project for other readers of the old names, since other extracted classes probably use the same fields.

For testing, the useful check is behavioural. Drive the app to the board, answer a question, and confirm three things: the previous question text appears, the status line reads "You answered …" with the right colour for both a right and a wrong answer, and the label shows "Question 2" after the first answer. A build that compiles proves the names line up, but only such a check shows the correct views are still wired.